Screens across the app, including the wallet screen, rely on a helper class inside the bundled Alipay payment SDK's package to open activities with extras and to read and write preferences. That ties core navigation and settings to a third-party library's internals, with unclear method names. These calls should go through the app's own utility code, with navigation and stored settings behaving exactly as they do now.

Right now the wallet screen calls com.alipay.sdk.b.b.a to open RechargeWayActivity, MyScoreActivity, and WebActivity. The WebActivity call passes alternating key/value extras: the pay-password URL, a title, and key_is_intra_web as Boolean true. Elsewhere the same class handles preferences: a(key, Boolean) writes, a(key, boolean default) reads, and c("_token_", token) stores the JS token. These are used in JumpHelper, TabPageChangeListener, the push toggle callbacks, UserRefreshSubscriber, ContactUsFragment, HomeAppWebActivity and PersonalMenuClickListener. None of that belongs to the Alipay SDK, and it breaks if the SDK is upgraded or dropped.

I'll give AppUtils in our utils package the same signatures and swap every call site at once. Keeping the names a and c for now means each site only changes its receiver and gains an import, so the edit is easy to review. Renaming can come later. The catch is overload resolution. Boxed Boolean.valueOf(...) selects the writer and a primitive boolean selects the reader. AppUtils has to keep that split, or JumpHelper's isEmployeeKey check and the navigation_tool_config first-run hint will quietly write instead of read. Tests should check that reads return the default when the key is missing, that a write is read back, and that the varargs launcher puts each key/value pair, String or Boolean, on the intent.